When a WeChat login or share callback fails, the WXEntryActivity stays open after the error toast is shown and the progress dialog is dismissed. The user is left on a blank screen. On any failure the activity should close itself and return the user to where they came from.

WXEntryActivity handles the WeChat callback and runs several asynchronous requests. In each failure callback it shows a message with ToastUtils.showMessage, or calls onFailProcess, and then calls MaterialProgress.unshow(). After that nothing happens, so the transparent or empty entry activity stays in the foreground. Presumably the success paths already finish the activity, or hand off somewhere else, but I'd confirm that. The simplest fix is to call finish() right after MaterialProgress.unshow() in each of these failure handlers. That way the dialog is dismissed before the activity goes away. I'm choosing this over finishing early in onResp because the requests are asynchronous, and ending the activity before they return would cut off the error feedback.

The toast uses WXEntryActivity.this as its context. It should still appear after finish(), since toasts outlive the activity. I need to check that no other failure branch in the file still lacks finish(). A test should simulate each failure callback and assert that the activity is finishing and that the progress dialog is gone.